The home-screen sensor tests each build the Koin-hosted home screen themselves: they override SensorKit, set up SensorScreen and pass the gates. HomeScreenTest and LevelBarHomeTest each carry their own copy. I want one shared way to reach home, so the two can't drift apart.

Right now the steady-hold test in HomeScreenTest does three things before it waits for a sensor listener. It declares a fresh SensorKit(context = app) in GlobalContext with allowOverride, because the Application built its SensorKit before the shadow sensors existed. It then calls setContent with a SensorScreen wired from koinViewModel and koinInject. Last, it runs passGates. LevelBarHomeTest has the same steps in its private showHome. The two copies can quietly diverge, and only HomeScreenTest's carries the comment about why the override is needed.

I'm moving this into a ComposeContentTestRule extension that sits next to passGates in app.sensor.ui. It takes the app Context, because both tests already hold one. It has to be on the content rule rather than ComposeTestRule, because it calls setContent. The private showHome in LevelBarHomeTest goes away, and its passGates import becomes a showHome import. Test behaviour should stay identical, so the existing assertions pin it down. The HomeScreenTest imports may need tidying afterwards.